When a WGS84 position is shown in British National Grid, it should come out the way OSNG references are normally written: two grid letters and then easting and northing digits. For Trafalgar Square that is "TQ 30015 80418". People in Great Britain read and type references in this letter form, so this is what the display should give them. The display coordinates test should also read the formatted text back as OSNG.

ProjectionOSNG extends ProjectionTransverseMercator and, in the lines I have, overrides the description and another method after it. So formatting a WGS point probably falls back to the inherited formatWGS, which likely prints the projected values as plain numbers. OSNGPoint already knows how to produce the lettered form from grid coordinates. I'll override formatWGS here and use fromWGS84 for the projection, setRD to load the result into OSNGPoint, and its toString for the text. That keeps the lettering logic in one place and leaves the general transverse-Mercator formatter alone for other grids.

For edge cases, a point that fails isValidWGS84 gives null before any projection runs. If setRD returns false, which is probably the case for positions outside the lettered squares, the method also returns null and does not print a broken reference. In DisplayCoordinatesTest, formatting (51.50775, -0.12797) through coordinates.format should give exactly "OSNG TQ 30015 80418", and projectionID on that string should return ProjectionID.OSNG, so the formatted text parses back to the same grid.